Several web-service screens behave badly when things go wrong. If the translation server stops answering, the translate screen never shows a failure message. If the date picked in the history screen has no page behind it, the app can crash, or the list it already shows gets thrown away. After the picture pager's view is rebuilt, as happens when the screen turns, it can open a screen nobody asked for. Each failure should leave the app running and the user's current view as it was.

The web-services tests only cover the happy paths. Translating "hello world" gives "你好世界", the history screen lists the 1949 and 1999 entries, and the pictures pager's tag shows "2/5". I want each screen to reach its failure path as well. On the translate screen I stop the server and press translate again, then wait for the output to change away from "你好世界". It should read "翻译失败", because a failed request must surface as that text and not hang or throw. For history I point the "androidtools.api" property at a path that doesn't exist and pick another day through the DatePickerDialog. The lookup probably fails on a background thread. Those throws reach no handler, so I wrap the actions in the shared crashes helper and expect an empty list. The two entries already loaded in data must remain, so a failed fetch can't overwrite the LiveData with empty or null.

For the pager I detach and reattach the page fragment with commitNow. That gives it a fresh view, much like rotation does. Then I idle the looper and assert that AppStart.next() is null. That catches listeners or observers that get registered twice, or replayed from stale state, and then start an activity. The production fixes in the translate, history and pictures code have to match these assertions, and I still need to look at how each one handles errors.